The update-required dialog in `LinkIntentUtils.showUpdateDialog` no longer compiles. `TipRemindPopup` no longer exposes title, content, sure text, cancel text and gravity as directly assignable properties. The dialog should build again and look and behave the same: same Chinese title and message, an "OK" button, no cancel button, centered.

Right now `showUpdateDialog` creates a `TipRemindPopup` and assigns `title`, `content`, `sureText`, `cancelText` and `gravity` as Kotlin properties. After the popup's API change those are probably backing fields reached only through Java-style setters, or the property accessors no longer resolve. So the fix is to call `setTitle`, `setContent`, `setSureText`, `setCancelText(null)` and `setGravity(Gravity.CENTER)` with exactly the same values. I'm not reshaping the popup back into Kotlin properties, because other call sites probably already use the setter form.

Passing null to `setCancelText` has to stay legal. That depends on the setter's parameter being nullable, which I still need to check, since null is what hides the cancel button. The `btnOnClickListener` assignment is unchanged. I should look for other callers that still assign these properties directly. A quick check should confirm that the dialog shows the same text, only the OK button, and that it is centered.